In the webinar list, the footer row for paging status shows at the wrong times. It appears when a page has loaded successfully rather than while the next page is loading. The footer should appear only during loading and disappear afterwards, so that users see progress while scrolling.

In WebinarAdapter, hasExtraRow() returns true when networkState.status equals Status.SUCCESS, so the footer is tied to a finished load instead of an ongoing one. The adapter also never adds that row to its count, because getItemCount() is inherited unchanged from PagedListAdapter. The extra row is therefore never actually laid out, even though the network-state setter fires notifyItemInserted and notifyItemRemoved for it. I'll switch the condition to Status.LOADING and override getItemCount() to add one while hasExtraRow() is true.

Once getItemCount() includes the footer, the insert and remove notifications have to use super.getItemCount() as the footer's position. It sits right after the real items, and the overridden count would already count it when inserting, so it would point one past the end. The notifyItemChanged(getItemCount() - 1) branch stays correct, because the footer is already counted there. Whatever code decides the footer's view type and binding probably compares positions against getItemCount(), so that still needs a look. Tests should check that the count grows by one on LOADING and drops back after SUCCESS, and that the notifications target the footer's position.